In the TV play overlay, the guide tip text and guide image can stay hidden when the guide is shown, so users see nothing. When the plugin is torn down, the "request data failed" dialog can also stay on screen after its owner is gone. Both should behave correctly.

showGuide picks a random index, sets the text of txvGuideTip from guideTips and the background of imgGuide from guideDrawables. It never touches visibility. If either view was hidden earlier, probably by some other path in this class that still needs a look, the new content is applied to an invisible view. I make both views visible right where their content is set, inside the existing null checks. That way every call to showGuide leaves the guide visible, whatever state the views were in before.

In the teardown block, dialogPay is handled first, and then dialogRequestDataFailed is only set to null. If that dialog is showing, it is left up, and it can leak its window once the host goes away. I dismiss it before dropping the reference. A test should check that the guide views are visible after showGuide, and that a showing request-failed dialog is dismissed on teardown.